When a playlist expansion is cancelled, the playlist manager reports the cancellation but keeps running as if the expansion had finished. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. Cancelled expansions should stop cleanly, and playback should receive the expanded playlist.

In the cancel branch, the handler sets the status to CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else chain and falls through to the code below it. If playlist2 is non-null there, the status is overwritten with EXPANDED, AudioService.onPlaylistExpanded runs, and an expanded broadcast may go out after the error was already reported. Returning right after broadcastError ends the work at the cancellation. I prefer that to wrapping the later block in another cancelled check, because a single early exit is simpler. The existing branch already reads playlist.id, so returning adds no new null risk. Whether playlist can be null at that point still needs a look.

Separately, the success path null-checks playlist2 but passes playlist to AudioService.onPlaylistExpanded. So the service gets the unexpanded playlist, or even null. It should receive playlist2. Tests should pin down two things. After a cancel, the status stays CANCELLED_EXPANDING and no expanded broadcast or onPlaylistExpanded call follows. After a successful expansion, onPlaylistExpanded receives the expanded playlist.